Colour lookups in the list adapters are written as a top-level helper that takes the context and a colour resource. The calls read awkwardly and are inconsistent with how the rest of the codebase uses Context helpers. The wanted result is for the asset-bid adapter's status colours to be resolved through an extension on the context, with no change in the colour or background shown for any bidding state.

In `AdapterAssetBid`, the `when` on `item.bidding_state` handles three states. Each state sets a status string, a text colour and a mipmap background on `tvStatus`. The text colour currently comes from `getColorInt(mContext, R.color.…)`: white for states 1 and 3, `color_aux_orange` for state 2. The colour helper is being reworked into a `Context` extension, probably across the shared utilities. So every call site has to move to `mContext.getColorInt(...)`. Otherwise this file stops compiling once the old two-argument form is gone.

I am only changing how the call is written. The resource IDs, the text and the backgrounds stay exactly as they are. A state outside 1 to 3 still falls through the `when` untouched. I still need to check whether the old helper is kept as a deprecated bridge or removed, and search for other callers in the project. A simple check would render a row for each state and assert that `tvStatus` gets the same colour as before.